On the housing listing screen, tapping "load more" repeatedly while a page is still loading fires duplicate list requests. That can give duplicated or skipped pages. Responses that arrive after the screen is closed are still handled as if the screen were alive. The guard flag for that case exists but is never set.

Separately, applying the "more" filter can crash or pick up wrong values. This happens when its packed title has fewer parts than expected, for example when trailing values are empty.

The list should request each page only once at a time, ignore responses after the screen is gone, and handle short or empty "more" filter values without crashing.

Right now the `lltMore` click handler calls `loadData()` unconditionally and then shows the spinner. Nothing stops a second tap before the first response returns, so two `IRequest.post` calls to `Configs.HOUSING_LIST` can be in flight with the same or successive page values. The listener callbacks already check `!isDistory` before touching views. But nothing in this class ever sets `isDistory` to true, so the check never prevents anything. I'll add an `isLoading` flag. It is set just before the post and cleared first thing in both `requestSuccess` and `requestError`, so a failed request doesn't leave the button dead. The click handler returns early while it's set. Disabling the view would also work, but a flag keeps the existing spinner/text handling untouched. I'll also override `onDestroy` to set `isDistory = true` before calling super, so late callbacks skip UI work.

The sign == 3 branch splits `positionTitle` on the "taohaili" separator, then reads indexes 0 through 3. The current guard only checks `length > 0`. Also, `String.split` without a limit drops trailing empty strings, so a title whose last values are blank yields a shorter array. That causes an ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, and requiring `length > 3` ensures all four indexes exist. If the title is malformed, the fields are simply not updated. Falling back to defaults is an option, but skipping matches how empty values already mean "no filter".

`loadData` is also called from other places, such as after filters change. Those calls now set the flag too, which is fine, since the flag is cleared on every callback. A test should check that a second tap during an outstanding request sends nothing. It should check that the button works again after both a success and an error. It should check that "a taohaili b taohaili taohaili " parses to four values with empty trailing ones, without crashing.